In the important-news list, the pull-to-refresh and load-more spinners keep spinning when a request fails: on a network error, or when the server returns a failure message. The user sees the toast, but the list header or footer stays stuck in the loading state. Also, when the data is cleared for a reload, the list still shows the old rows. A failed load should end the loading state, and a reload should show the cleared list.

The handlers that handle the server responses show a toast for msg.what == 0 (the error text in msg.obj). The path where the JSON parses but reports failure just toasts object.optString("msg"). Neither path tells xlistview_important_news that the operation is over, so the refresh header and load-more footer keep animating. Probably only the success path calls stopRefresh and stopLoadMore. I'll add both calls to the msg.what == 0 branch of each of the two handlers and to the server-failure branch. In the server-failure branch I'll also call baseAdapter.notifyDataSetChanged(), so the list matches whatever the data now holds after a failed reload.

onRefresh and onLoadMore each swap in a fresh ArrayList<MeetingInfo> before getData(), but the adapter is never told. The view keeps stale rows until data comes back, and on failure it may never update. I'll call notifyDataSetChanged right after the reset. This assumes the adapter reads queryNewsMessageList through the field and not through a captured reference; that still needs a check. Load-more reloading from scratch is existing behaviour, and I leave it alone.

A test should make the request fail, both with a network error and with a server failure message, during a refresh and during a load-more. It should check that the spinner stops each time, and that the list shows the cleared data while the request is in flight.